The check-in action on the level-complete screen is still written against the old engine's task, actor and effect classes. The other screens have moved to the new task interface, widgets and particle components, so this action no longer fits. It should be brought onto the new APIs while behaving the same for players: set the coin counter to the day, play the check-in effect over the coin label at triple scale, and play both sounds.

Today CheckInAction implements the old engine.flow.task.Task through run(). It calls setValue on the screen's coin counter and treats coinLabel as a generic Actor. It adds the "qiandaolibao" effect with addEffect, starts it, and sets its scale to 3.0. Then it plays "minibuy" and "Special & Powerup (6)" through GameCore.playSound. The task interface now lives in engine.event.handler and its method is execute(). ShopScreen already uses ParticleEffectComponent, and LevelCompleteScreen exposes coinLabel as app.ui.widget.Label. So I implement execute(), type the label as Label, and create the effect with ParticleEffectComponent.spawn on it.

The scale becomes setScaleTarget(3.0F), and the counter uses animateTo with the same day value. Nothing calls start() any more, so I am relying on spawn to begin playback, which I should confirm. The sound calls go through GameCore.setSoundVolume with the same two names. I need to check that this still plays them, because the name suggests a volume setter. A manual check should show the counter reaching the day value, the effect over the label at triple scale, and both sounds playing.